This network layer has no general-purpose call that returns a service reply without binding it to a model type. Callers that only need the raw `data` payload have to go through a typed wrapper. I want an untyped call that returns `ApiResult` whose data is whatever the JSON parser produces. It must behave like the existing call paths in every other respect:
- the request cost record,
- handling of codes 12000, 14003, 15001 and 15004,
- the login-expired dialog,
- the localized check-network message for connection errors,
- an empty message on cancellation.

Otherwise callers see inconsistent failures depending on which path they use.

This file already contains a call object whose final failure is built with `ApiException(message = errorMessage)`. The sibling call paths (`realCallProps`, `realCallCoroutine` and the typed `realCallObject`) share one shape. They open a cost record under a `requestId` from `describe()` and send an `RpcRequestBody` through the repository with that id. They parse into `ApiResponse` and map codes to `ApiResult`. Any thrown `Exception` becomes an `ApiException`. Nothing here offers that shape with `Any` as the data type, so I am adding it rather than having callers invent their own mapping.

I want two entry points. One is a `RealCallObject` class with an `operator fun invoke()` returning `ApiResult<Any?>`. The other is a `NetData.realCallObject` extension returning `ApiResult<Any>`, which reads like the other `NetData` helpers. Both keep the same ordering.

`addNetRecord` runs before sending. A null or empty body fails with `ServerException(-9999, "Response is null")` and leaves the record in place. A body that will not parse deletes the record, logs the query via `buildQuery`, and fails with `-9999, "data error"`. Because -9999 is shared, only the message separates those two cases.

For a parsed reply, `setNetBusCode` is stored before branching:
- 12000 is success with data and message.
- 14003 goes through `errorResult`.
- 15001 and 15004 show the login-expired dialog as a side effect and still return a normal `ServerException` with the server code.
- Everything else is a plain server failure.

I considered copying one of the existing typed functions and swapping the type argument. It is simpler, but the catch block is where the paths already drift. The class form checks `i_2`, `m_2`, `SSLException`, `UnknownHostException`, `NoRouteToHostException`, `SocketTimeoutException` and `ConnectException` against `R.string.app_check_network`. The extension checks `StreamResetException` and `TimeoutException` in place of `i_2` and `m_2`, and passes a numeric resource id to `getString`.

I'll keep both as written, but it needs a look whether those lists and that id really match. The same goes for the two loggers, `AppLogger` versus `LogHelper.instance`. In the class form, calls like `NetData.describe(NetData)` and `NetData.getRepository(NetData)` have an unclear form. I need to confirm they resolve and compile.

Cancellation is the edge case I care most about. In both forms a `CancellationException` is caught like any other exception, and the failure carries an empty message. It is not rethrown. I'm keeping that consistent with the other paths here, but a caller that cancels will receive a Failure instead of seeing the cancellation.

I also need to check that a second `RealCallObject` declaration does not clash with the class already declared earlier in this file. The new imports (`LogHelper`, `TimeoutException`, `StreamResetException`) must resolve. The existing failure construction changes to the positional `ApiException(errorMessage)`, matching how the other call sites now build it. Probably the named `message` argument no longer fits the constructor, so any other named usages need the same treatment.

Tests should fake the repository and pin down the following:
- An empty reply gives -9999 "Response is null" and keeps the cost record.
- Unparseable JSON gives -9999 "data error" and deletes the record.
- 12000 yields Success with the untyped data and the message.
- 15001 and 15004 show the dialog once and return the server code.
- 14003 routes through `errorResult`.
- An unknown code surfaces as `ServerException`.
- The bus code is recorded for every parsed reply.
- Each listed connection exception maps to the check-network string.
- A cancellation gives an empty message.
- Other exceptions pass their message through, or "" when it is null.